The last-move highlight on the board only refreshes when a move is played. After an undo, a redo or a game start or restart, it stays on a stale square. It should always mark the destination of the current last move, and show nothing when no move has been made.

The effects layer observes Game but only refreshes the highlight on TURN_CHANGED. On that event it walks the move history, keeps the destination rank and file of the final entry, sets moved to true unconditionally, and repaints. Now that Game can undo and redo moves, and restart clears the history, those events leave the highlight pointing at an old square. I'm not sure which events undo and redo send out, so I should check that UNDO_MOVE and REDO_MOVE are really fired. Rather than tracking the change per event, I'll treat UNDO_MOVE, REDO_MOVE and GAME_STARTED the same way as TURN_CHANGED and rebuild from the history, since that is already the source of truth.

The catch is an empty history. If the game is undone back to the start or freshly started, the loop never runs and the old row and column would linger. So moved should become g.getLastMove() != null instead of always true. That hides the highlight when there is no move, which assumes getLastMove returns null on an empty history. The move history component separately needs to handle REDO_MOVE. Tests should check that after undoing every move the layer is no longer marked as moved, and that after a redo it points to the redone move's destination.